Login-state callbacks across the top bar and the VIP blocks compare the state against bare 0 and 1. The meaning of those numbers lives only in scattered comments, so listeners are easy to misread or get wrong. The checks should read as logged-in and logged-out states shared by every listener.

In TopBarMyView's login-state callback, the `when` on state has a branch for 1, which clears the QR code on top_bar_login_view, fills top_bar_member_view with the user and sets the VIP switch tip. It has another branch for 0, which clears the member view and calls updateUserInfo(null). VipBlock and VipEntryBlock do the same kind of raw comparison. The comments explain the numbers ("成功", "未登录", "0: logged out, 1: logged in"). That is the only place the meaning is recorded.

I want named constants on UserProvider, STATE_LOGGED_IN and STATE_LOGGED_OUT, next to the LoginStateListener contract. Each listener then compares against those instead of its own literal. This is a pure rename: the constants must keep the values 1 and 0, so behaviour stays the same. Any other state value still falls through and leaves the views untouched, and VipEntryBlock still treats anything but logged-in as logged out. Other places that call onLoginStateChange or compare state still need a look for leftover literals. A test should pin down that the constants equal 1 and 0, and that each view reacts the same to each state.